The fragment-module factory classes, starting with the CD11 part three one, have a `fragmentProvider` field but nothing ever sets it, so `get()` can only fail. Each factory needs a way to be built with its Fragment provider so the component can wire it up and supply fragments.

Today CD11PartThreeFragmentModule_ProvideCD11PartThreeFragmentFactory declares a private `fragmentProvider` field, and `get()` reads it on every call with no caching. Nothing in the class assigns the field, though. Unless something outside sets it, which would still need a look, the field stays null and `get()` throws. The same gap appears in the sibling factories: Home, Forms, Event, Calendar, the CD10 parts, and others. So I am fixing all of them together, in the same shape.

I am adding a constructor that takes a `Provider<Fragment>` and stores it, plus a static `create` method that returns a new instance. That matches the usual factory convention, so the component code probably expects to call `create`. Setting the field through a setter instead would leave a window where `get()` could still see null. The field stays non-final because I am keeping the current declaration. A test should build the factory through `create` with a stub provider and check that `get()` asks that provider again on each call.